The operator-login screen's code uses terse or misleading local names that make it harder to read and review. The focus listener's EditText is called `text`, which produces confusing expressions such as `text.text.toString()`. The dialog-sizing code uses `dm` and `p`, the decoded image-code bytes are `b`, and the verification code typed in the dialog is called `smsCode` even when the dialog shows an image code. These should be renamed so each name says what it holds. Behaviour must stay exactly as it is: validation, clearing, analytics reporting, dialog width and code submission.

This is a naming cleanup inside the operator-login activity, and it must not change behaviour. The inner class FocusChangeListener takes an index and an EditText named `text`. Because an EditText has its own `text` property, the body reads `text.text.toString()` and `RxTextView.textChanges(text)`, which looks like a mistake when you scan it. I'll rename that constructor parameter to `input`. Then the regex check, the `setText("")` that clears a field failing its regex, and the two encoded content subscriptions for the phone-number and service-password cases all read naturally.

The rename in FocusChangeListener is only safe if every reference changes together. That means the regex read, the clearing call, and the `textChanges` call plus the lambda's `encode(...)` call in both the "登录密码" branch and the phone-number branch. If one is missed, the code won't compile, so the compiler catches that. The risk that matters is shadowing. Inside the subscribe lambda there is no other `input` in scope, so `input.text` still points to the EditText. `textInput`, the local holding the string, stays as it is and doesn't clash. The `contentReported` flag and the `a(findViewById(android.R.id.content))` lifetime binding stay untouched.

In the dialog-sizing block, `dm` becomes `display` and `p` becomes `params`. `display` could clash with an Activity member. In Kotlin a local declaration shadows a member, and the right-hand side reads `windowManager.defaultDisplay`, not `display`, so there's no self-reference. The width is still `(display.width * 0.85).toInt()` and is still applied after show(). In bindVerifyDialog, `b` becomes `bytes` for the Base64-decoded image data passed to `BitmapFactory.decodeByteArray(bytes, 0, bytes.size)`.

In the submit handler, `smsCode` becomes `verifyCode`. That handler serves whichever code the dialog shows, and the image-code branch above proves it isn't always an SMS. The `!!` on it and the `isNotBlank()` check stay. So do the trimmed `toString()` passed to `presenter.loginSecondStep` with `bean?.ticketId`, the keyboard hide and the `dialog?.cancel()`. I'm not restructuring the nullable handling here. That would change behaviour in the null case, and this work is purely about names.

I considered a larger cleanup, for instance collapsing the two near-identical `when` branches into a single helper keyed by ActionName. I'm keeping that out. The goal is readability through names with zero semantic risk, and merging the branches is a separate change. The same renaming pattern is going into sibling screens, such as the contact-us clipboard copy and the login activity's focus lambdas and encoded values. All of these are local renames, and none touches public API or resource IDs.

No new test is really needed. What matters is that behaviour is identical, so a check should confirm a few things. Leaving a field with input that fails its regex still shows the "格式错误" toast and empties the field. Focus and content-change events are still reported for each field with the right ActionName. The dialog width is still 85% of the display width. A blank code still only toasts, while a non-blank one calls loginSecondStep with the trimmed value. A successful build is the main safeguard, together with a quick manual pass through the operator login.